Loading the capsule list crashes when an enabled capsule has no sample utterances. The list should still load, and a capsule with an empty utterance list should simply show no sample utterance instead of taking the whole screen down.

While building `CapsuleSummary2` entries for each `CapsuleSimple` in `getEnabledCapsuleSimpleList()`, the code takes `CollectionsKt.first(capsuleIsReady.getUtteranceList())` as the sample utterance. Kotlin's `first` throws `NoSuchElementException` on an empty list. So a single capsule that the backend sends with no utterances aborts the whole loop, and no summaries get built for the capsules after it. Sample utterances are probably optional data, so an empty list is a realistic case.

I'll check `isEmpty()` first and fall back to an empty string. I could use `firstOrNull` and pass null, but I'm not sure `CapsuleSummary2` or the UI accepts a null utterance, and "" keeps the field non-null. A null list would still fail, and I should look at whether `getUtteranceList()` can return null. A test should feed a capsule with an empty utterance list and expect a summary with "" as its utterance. It should also check that a non-empty list still gives the first entry.